The cookie-writing class is hard to read because several private helpers have unclear names. The per-store result handler and the main-thread cookie setter have opaque generated-looking names that say nothing about their role. The parameter holding the cookie key is called `str` in the cookie-name and expired-cookie helpers. Anyone tracing how cookies are saved or cleared has to work out what each piece means. We want these helpers and parameters to have descriptive names, and behaviour must stay exactly the same.

Right now `save` loops over every `Settings` and calls `Companion.store` with a callback that forwards to `save$lambda$0`. That handler tracks a shared success flag and a remaining count. It keeps success false once any store reports false, and it fires the caller's `ValueCallback` only when the last pending store reports. In the companion, `setCookie` posts to the main-looper handler a lambda that calls `setCookie$lambda$0`, which null-checks the URL and calls `CookieManager.setCookie`. `cookieName` and `expiredCookie` take the key as `str`. None of these names tells a reader what the code does, and the `$url` parameter name is odd in hand-written code.

I'll rename the result handler to `onStoreResult` and the posted helper to `setCookieOnMainThread`, since that is the reason it runs through `getHandler().post`. I'll rename `str` to `key` in both helpers, and `$url` to `url`. I'll keep the `$success`, `$remaining` and `$callback` parameter names for now to keep the change small, though they could be cleaned up later. I'll leave the `checkNotNullParameter` message text as "$url" so any null-check failure message reads the same as before. All of these are private to the class or companion, so the only call sites are the two lambdas inside it. Nothing outside the class needs to change.

This is a pure rename, so tests should confirm that nothing moved. The callback should fire once, only after the final store result, and pass false if any store failed. Cookie names should still carry the "_hp2_wv_id." prefix. Expired cookies should still carry an epoch-0 expiry with an empty value. Cookies should still be set through the main-thread handler.